The timecard filter classes no longer fit their interfaces. The employee summary filter interface now uses nullable-aware Kotlin properties and `List<String>` parameters. The reactive implementation still uses Java-style getter functions and `ArrayList` parameters, so it doesn't compile against the interface. Bring the implementation in line with the interface so the filter builds and callers can use idiomatic property access.

Right now `ReactiveTimecardEmployeeSummaryFilter` overrides `getWorkStatus()`, `getSelectedPositions()`, `getSelectedLocation()` and `isExceptionsOnly()` as functions. Its `validateCachedFilter` also takes `ArrayList<String>`. The interface declares `workStatus`, `selectedPositions`, `selectedLocation` and `isExceptionsOnly` as `val`s, and its `validateCachedFilter` takes `List<String>`. Those function overrides no longer match anything in the interface. I'll turn each one into an overriding `val` with a custom getter that reads `getFilter()` on every access, so the value stays live as the stored filter changes. I'll widen the two id parameters to `List<String>`.

I'll keep the existing types: `workStatus` nullable, positions a non-null list of strings, location nullable. The interface now matches those. The validation logic doesn't touch the parameters in a way that needs `ArrayList`, so widening them is safe, though I should check that nothing relies on mutating them. Callers that used the getter functions probably need to switch to property syntax. `ReactiveTimecardViewFilter` gets the same property treatment. A test should confirm the properties reflect the current filter model after `setFilter`, and that `validateCachedFilter` accepts plain lists.